Several modules' test helpers each carry their own copy of the walk that collects the texts a view tree shows, and the copies differ slightly in how they decide visibility. Tests should rely on a single shared helper so that all modules read screens the same way.

This file defines View.texts(), which walks a tree depth first. It stops at any view whose visibility is not VISIBLE and collects non-blank TextView texts. The shared testing module now has a View.shownTexts() extension with the same shape, and the live, umeng and readingclub helpers are losing their copies. So I drop texts() here, along with the ViewGroup import that only it used. TextView stays imported because the file still needs it elsewhere.

There is one behavioural difference. shownTexts() checks isShown, not the view's own visibility flag. isShown also fails when an ancestor is hidden or the view is not attached to a window. From an attached root the result should match. A row measured and laid out by RecyclerView.rows but detached would return nothing, so I need to check callers that pass such rows. Every caller of texts() in this module has to switch to shownTexts() from the testing module. The existing assertions on row and screen texts should still pass, and that pins the behaviour down.